Tiny photo thumbnails cut from the sprite sheet show a thin seam of colour from the neighbouring tiles along their edges. This happens when the image loader decodes the sheet smaller than its full size. Thumbnails should show only their own photo, with clean edges.

Right now the code finds the tile's rectangle for the IMAGE_THUMBNAIL_TINY handle. It scales the origin and width by the ratio of the decoded bitmap's width to ThumbnailLoader.SPRITE_SIZE, clamps the size to what fits in the bitmap, and crops a square. When the sheet is decoded at a smaller size, the downsampling blends pixels across tile boundaries. The outermost row and column of each scaled tile then carry colour from the neighbours, and the crop takes them in. Rounding the scaled origin can also land it on a blended pixel.

I could keep the sheet at full resolution, or pad the tiles when the sheet is built, but that touches the loader and the sheet generator. Insetting the crop by one pixel on each side is local to this view. So I shift x and y by 1 and shrink the size by 2. The existing clamp against the remaining bitmap width and height still holds, and the minimum of 1 keeps very small scales from producing an empty crop. A test should render adjacent tiles in distinct colours, decode the sheet at a smaller scale, and check that the cropped bitmap's edge pixels match only its own tile.